In the voice search result screen, scrolling the program grid down and then back up can leave cells showing the wrong program. A cell that the grid reuses still shows what it held before instead of the program at its new position. Every cell should always show the program it stands for, however it was built. Otherwise the list a user sees after scrolling does not match the search results.

The result grid in VoiceSearchResultActivity is a GridView, so cells that scroll off are handed back to the adapter for reuse. The stale text after a round trip suggests the adapter probably fills a cell fully only when it inflates a new one. A reused view then keeps its old title, or some other field that is set only in one branch. I need to look at the adapter's getView and make sure every field is rebound from the item at the given position on every call. That includes fields an item may lack, which have to be reset rather than left as they were. A clean rebind fixes this at the cause. Special-casing the first row or stopping reuse would only hide it and lose the point of recycling.

The test should reach the recycled path for real. It opens the screen with 40 programs titled 节目0 to 节目39. It takes the height of the first cell, scrolls down by that height four times with scrollListBy and then back up four times, so cells leaving the grid are reused. It then pins two things: getFirstVisiblePosition is back at 0, so the check is on the right cell, and that cell's text_view reads 节目0.